In the track-order screen's binding, the toolbar field gives back the app bar layout instead of the toolbar, because both fields point at the same view. Code that configures or styles the toolbar through the binding ends up acting on the wrong view. The toolbar field should hold the actual toolbar. The same fix is needed across the other activity bindings.

Right now ActivityTrackOrderBinding asks mapBindings for seven slots and reads both appbar and toolbar from slot 1. So toolbar is the AppBarLayout cast to a plain View, and calling setTag(null) on it just clears the appbar's tag a second time. The toolbar inside the app bar is never resolved as a slot of its own. I'll give it a separate tagged slot at the end. That means mapBindings needs eight slots, and toolbar is read from bindings[7]. Slots 4 to 6, which come from sViewsWithIds, keep their indices. Putting the new slot at the end, rather than renumbering, keeps every other cast correct. For this to work, the layout has to carry a matching tag on the toolbar, and that still needs a look. Otherwise slot 7 is null and setTag throws when the binding is created.

The notification, view-all-products, checkout, cart and two-pane bindings have the same shared slot, so each one gets the same treatment with its own next free index. The test that inflates each layout should go on to check that any public toolbar field is really an instance of the support Toolbar. That catches any binding where toolbar still points at the app bar.